The SDK code is full of unexplained literal values: layout sizes passed as -1, a request code of 2020, an API level of 19, a result of 0. They are hard to read and easy to get wrong. They should be replaced by named, self-describing values, with behaviour left unchanged.

In AppEntranceView.init, the inflated entranceLayout gets a new LinearLayout.LayoutParams(-1, -1). Anyone reading it has to know that -1 means "fill the parent". The related cleanup elsewhere replaces 2020, API level 19 and result 0 with names. Here the framework already defines LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1, so I use that for both width and height. Behaviour is identical. I choose MATCH_PARENT over the deprecated FILL_PARENT alias because it is the current name. I leave the choice of LinearLayout.LayoutParams for a RelativeLayout root alone, since changing the params class could change behaviour and is outside this readability pass.

There are no edge cases, because the value is the same constant. A quick check that the entrance view still fills its container is enough. The other files using FileUtil.REQUEST_CODE_INSTALL_PERMISSION probably depend on that constant still being 2020, and that needs a look.